After the search screen is recreated, for example on rotation or after process restore, results stop being forwarded to the search fragment because the activity loses its reference to it. Results should keep reaching the restored fragment after recreation, just as they do on a first launch.

In onCreate, the fragment is only built and added to R.id.container when savedInstanceState is null, and currentFragment is assigned only in that branch. On recreation the fragment manager restores the fragment on its own, but currentFragment stays null. Code that forwards results through currentFragment then has nothing to forward to. The existing comment already admits this.

I don't want to rebuild and re-add the fragment on recreation. That would stack a second copy on top of the restored one. Instead I'll add an else branch that gets the restored instance with getSupportFragmentManager().findFragmentById(R.id.container) and assigns it to currentFragment, and I'll update the comment to say so. The lookup could still return null if nothing was restored into the container, so the places that forward results probably need a look to confirm they handle a null currentFragment. A test should recreate the activity and check that a result is still delivered to the restored fragment, and that the container holds exactly one fragment.